The data-binding classes for our layouts, including the garnishments info binding, expose only abstract setters for their bound variables. Nothing can read the current value back. Callers and tests need to query what was last bound, such as showDetails, the total and the currency, with null allowed where nothing has been set.

LayoutGarnishmentsInfoBinding declares abstract setShowDetails, setTotal and setCurrency, and the generated subclass stores the values in the protected fields mShowDetails, mTotal and mCurrency. There is no way to read them back. Code that wants to check what the layout was last bound with has to keep its own copy. The fix is a public getter for each variable that returns the protected field directly. Each getter carries androidx's @Nullable, since the field stays null until its setter is called, and that needs an import. Concrete getters in the abstract base are simpler than adding more abstract methods, which every generated subclass would then have to implement.

The same gap exists in the other binding classes, such as NetPayLayoutBinding, LayoutTaxesInfoBinding and the list-item bindings, so they get matching getters. Where a binding gains new variables, as in ErrorStateLayoutBinding, it needs the new fields and setters too. A test should set each variable and read the same value back, and it should also confirm the getter returns null before any set.